Calls to RequestManager.executeRequest across the UI pages wrap each FrameRequest in a redundant (Request) cast and import Request only for that cast. This clutters the code and hides the real argument type. The calls should pass the FrameRequest directly, with no cast and no unused import.

In this page, both places that start a frame request build a FrameRequest, add its parameters, and pass it to RequestManager.executeRequest with a (Request) cast in front. That cast is the only use of the Request import. Other pages follow the same pattern, for example JhlcAsssts, KFSJJjjzh, OrderTransaction and FirstPageForHuaJin. The call appears to accept the object with or without the cast. So probably FrameRequest is a Request, or executeRequest has an overload that takes FrameRequest. Either way the cast is noise. Before I remove it I still need to check executeRequest's signature and confirm that no overload choice depends on the cast.

I am removing the casts rather than adding a typed helper. Passing the object directly is the smallest change and needs no new API. In each file I can drop the Request import only when no other use of Request is left, and in this file there is none. Behaviour stays the same: the null check around the first call is kept, and the parameters are untouched. A compile of every touched file is enough to confirm this. An existing navigation test can check that the same frame is still requested.